The wrong-password sign-in scenario (a failed attempt shows "Wrong email or password." and a retry with the right password signs in) currently lives among the other sign-in tests and relies on their shared setup. It should run in isolation, with its own fresh server and its own known user. It should also confirm that the retry signs in as exactly that user, not merely that the map opens.

Today the test in AuthTest calls the shared app.signIn helper with "wrong12" and waits for the error text via onAllNodesWithText. It checks that the destination is still signFragment, then clears the second text field and types "secret1". Finally it clicks "Sign in" and waits for mapView. Everything it depends on, including which accounts exist on the stub server, probably comes from the class's common fixture. A failed attempt leaves state behind, so the retry is not really "judged on its own" while it shares that setup with neighbouring tests. The test also never checks which account ended up signed in.

I'll move the scenario into its own Robolectric class. That class starts its own ApiServer, stops it in @After, and creates the account with server.state.newUser. It sets the DATA_PRELOAD preference and drives both text fields directly instead of going through signIn. I'd rather not add more special cases to AuthTest's shared fixture. After the retry, the test should pin three things: the error appears while the destination stays signFragment, the app reaches mapView, and prefManager.user is a RegularUser whose userId matches the created user's id. Once the test leaves AuthTest, the onAllNodesWithText and performTextClearance imports there become unused, so I'll remove them.